The permission helper no longer lines up with the code around it. Its permission snackbar is driven through short, unclear method names rather than the readable Material Snackbar API. It reads the RC-flavor check and the add-cash permission flag in forms that don't match how `FlavorManager` and `KrakenApplication` expose them. Its permission-type enum also lacks the finer-grained location and storage kinds that callers need. I want the helper to build cleanly and show the same styled, indefinite snackbar with an action, and it should still pick the correct host activity for runtime permission dialogs.

Today `PermissionUtility` builds its permission snackbar in `showPermissionToast`-style code through calls like `Snackbar.j`, `l`, `f`, `c`, `o`, `n`, `p` and `a`. The intent is still readable from context: the code creates an indefinite snackbar for a view and a text resource, then attaches an action. It fetches the snackbar's view to set a background and raise it by 48 dp. It finds the `snackbar_action` and `snackbar_text` children to restyle them, sets the text and action colours, and shows the snackbar. `onClick` dismisses it. What the short names map to is unclear, and I'd rather not depend on them. The Material `Snackbar` API has exact readable equivalents: `make`, `setAction`, `view`, `setTextColor`, `setActionTextColor`, `show` and `dismiss`. I'll use those so the behaviour is stated in the code itself.

One call in the old sequence, `f()` right after the action is attached, doesn't correspond to anything this flow visibly needs. The flow is create, add action, style, show, and `show()` is already called once at the end under the null check. I'll drop that call rather than guess at a replacement. A test should confirm the snackbar still appears with its action and that tapping the action dismisses it.

There are two accessors I need to fix. The RC-flavor guard reads `FlavorManager.isAnyRCFlavor` as a property, but it probably needs to be called as a function, `isAnyRCFlavor()`. The guard's logic stays exactly the same: on RC flavors, an origin that resolves to `MEC_UNKNOWN` shows nothing. The webview branch of `launchRuntimePermissionDialog` calls `KrakenApplication.getAddCashPermission()`. I'll read it as the `addCashPermission` property instead, and update the comment that names it. The host selection order stays the same: the add-cash permission activity first, then the webview (only while the flag is false), then a Splash activity, Unity, and finally the current activity. Each branch still requires the activity to exist and not be finishing. I still need to check that `KrakenApplication` really exposes `addCashPermission` that way and that no other caller relies on the getter form.

In the React Native branch, `source` and `destination` are declared `String?` even though they are always the literal "na". I'll make them non-null `String`. The values put into the event JSON don't change.

The enum `PERMISSION_TYPE` only has the coarse kinds: LOCATION, STORAGE, CAMERA, CONTACTS, NOTIFICATION and RECORD_AUDIO. Elsewhere in the file, permission names such as "COARSE_LOCATION" are resolved to text resources. I'll add FINE_LOCATION, COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE so callers can express those directly. I'll add them after the existing entries so the ordinals of the current values don't shift. That matters if anything persists or compares ordinals, which needs a look. Any `when` over this enum that is used as an expression without an `else` branch will now need branches for the new values. I should search for those, because they will fail to compile otherwise.

For tests, I want to pin down a few things. A carrom-styled origin, such as the ludo KYC storage or camera ids, should get the carrom background and the title text colour. Any other origin should get the default background with white text. The action text colour should come from `perm_toast_action_text_color`. The text view should be limited to 4 lines at 12sp, and the action should be bold, 13sp and not all-caps. A second call should replace the held snackbar, so that `onClick` only dismisses the latest one. On the dialog side, a test should show that a live webview activity is skipped when `addCashPermission` is true.